The Gson parsing and serialising call sites across the live module carry redundant casts: the result is cast to its own target type, and `gson` is cast to `Gson` even though it is already declared as one. This is noise that linters flag. The casts should go, and behaviour should stay exactly the same.

In this fragment, `gson` is a local declared as `Gson`, yet the code casts it to `(Gson)` before handing it to `NBSGsonInstrumentation.fromJson`. It also casts the whole ternary result to `(OpenLiveButton)`, even though both branches are passed `OpenLiveButton.class`. The same pattern shows up in TaskCardPresenter, LiveJsFunctionServiceImpl, SoundEffectManager, LiveTagStore and FanMedal, so I am cleaning it up everywhere at once rather than file by file. The casts add nothing: the class-based `fromJson` overloads probably already return the target type, and `(Gson) gson` casts a `Gson` to `Gson`.

I am keeping the `instanceof` ternary as it is. Collapsing it to the instrumented call would not change which path runs, since `gson` is always a `Gson`, but that is outside this cleanup. Once the casts are gone, the only thing to confirm is that everything still compiles. That depends on the class-based overloads actually being generic. The `Type`-based ones, as in SoundEffectManager, rely on assignment inference, which is also worth a look. The null fallback to a new `OpenLiveButton` is left untouched. A test should parse valid, empty and literal-null JSON and get the same buttons as before.